When several size tags appear in one piece of HTML, a later tag can pick up attribute values left over from an earlier one. This happens when the later tag omits an attribute or its attributes cannot be read. Each size tag should be styled only from its own attributes, so spans are sized correctly.

Right now, handleTag calls readAttributes for a "size" tag on both opening and closing. readAttributes fills the handler's attributes map by reflection on the reader's private fields, starting from "theNewElement". As its own comment says, any failure is swallowed and the map is never cleared. So if reflection fails, or a later tag omits an attribute the earlier one set, the old value survives and gets applied to the wrong span.

The fix is to clear the map when a size tag opens, before reading. I'm not clearing inside readAttributes, because that also runs on the closing tag, and probably the close-time handling still needs the values captured at open. A failed read on open now leaves the map empty instead of stale. I'll also update the comment. A test should render two size tags where the second lacks an attribute the first had, and check that the second span doesn't inherit it.